The lesson menu activities in com.zennefen carry confusing names that make them harder to read and maintain. The reminder button field is misspelled as "Remainder". Every shortcut button builds its launching Intent in a variable called `browse`, even when it opens notes, reminders, the calculator or audio. The string read from `lesson2` in the list-click handler, which names the class to open, is called `cheese`. I want each of these renamed to say what it holds, the same way in every lesson screen. The app should behave exactly as it does now.

Today `One`, like its sibling lesson screens, keeps a `bOneRemainder` field and binds it to `R.id.bReminder`. Its listener launches `ReminderRN`. The spelling hides that this is the reminder button, and a search for "Reminder" misses it. The notes, reminder, calculator and audio listeners each build a local Intent called `browse` and pass it to `startActivity`. Only the browser button actually browses, so the name misleads anyone who reads the others. In `onListItemClick`, `lesson2[position]` goes into `cheese`, and `cheese` is then appended to "com.zennefen." for `Class.forName`. That value is a simple class name, and the variable name should say so.

I'll rename `bOneRemainder` to `bOneReminder` to match the `bReminder` view id. Each Intent local gets named after its target: `notes`, `reminder`, `calculator` and `audio`. `cheese` becomes `className`. Moving the shared button wiring into a helper or base class would be a larger refactor. It is not needed to fix naming, and it would mix behaviour risk into a pure rename. Every rename is local to one method or a package-private field of the activity, so nothing outside each class references these identifiers. The view id, the target classes and the "com.zennefen." prefix all stay as they are.

The same names are repeated in `OnedotOne`, `OnedotTwo` and `OnedotThree`, and probably in other lesson activities too. I'll apply the identical renames there so the screens stay consistent, then grep for any leftover `bOneRemainder`, `browse` or `cheese`. The browser button's own listener keeps whatever it has now. The existing comments about a missing class being only logged, and about undeclared activities, still hold true after the renames.

This change adds no behaviour, so there is nothing new to test. A successful build is the main check. A smoke test should still show that each button opens the same activity as before. Tapping a list row should still resolve `lesson2[position]` under com.zennefen and start that activity, and a name with no matching class should still only log a stack trace.